The cards on the staff screen (staff list, awards, publications, citations, Google Scholar) do the reverse of what they should. When the phone is online they open the page without a working internet check, and the check itself never really runs from the screen. The "NO Internet Access" toast should appear only when there is no connection, or when the name lookup fails. Otherwise the card should open its page. The same fault is on the other card screens, so they should all behave the same way.

Each click handler shows the toast when `isInternetAvailable() || !isNetworkConnected()` is true and opens the page otherwise. `isInternetAvailable` resolves a host with `InetAddress.getByName` on the calling thread, and here that is the UI thread. Android probably refuses network work on the main thread, so the lookup throws. The comment says a throw makes the method return false, which would mean it returns false nearly every time. The inverted first operand hides this: a false result lets the page open whenever `isNetworkConnected()` holds. Two bugs cancel each other out, and the DNS check has no real effect.

Correcting only the condition to `!isInternetAvailable()` would make every card show the toast, because the lookup would still fail on the main thread. So the lookup has to run somewhere else. I submit the `getByName` call to an executor from `Executors` and wait on `get()`. That keeps the method synchronous and its boolean contract intact, so none of the click handlers need restructuring. A fully asynchronous callback would be cleaner, but it would mean rewriting every handler on every screen, and this is meant as a narrow fix.

Some edge cases still need a look. `get()` wraps a lookup failure in an `ExecutionException`, so I need to confirm the existing catch is broad enough to catch it and still return false. The UI thread still blocks while it waits, and there is no timeout. I am also creating a cached pool per call and never shutting it down. Idle threads in a cached pool do expire, but a shared executor would be tidier later.

The same pattern, the inverted condition plus the main-thread lookup, appears in the social screen, the undergraduate screen, the news screen and probably other activities. Each one needs the same two edits and the `Executors` import so the behaviour stays consistent. A test should check three things with the network up and the name resolvable: the card fires its ACTION_VIEW intent, no toast appears, and calling `isInternetAvailable()` from the main thread returns true without throwing. With no network, or with the lookup failing, the test should see the "NO Internet Access" toast and no intent.